The RecordTest comments begin with step labels such as "J4:" and "J5:". These labels refer to a numbering scheme that a reader of the test cannot look up, so they only add noise. The comments should just describe what each step checks.

In RecordTest, two comments begin with labels: "J4:" before the day page check and "J5:" before the run's detail check. The labels probably come from an external step list. Nothing in the test defines that list, so a reader gets no meaning from "J4" or "J5". The prose after each label already says what the step verifies: totals with the run above the walk, and 640 steps over 4 minutes with 160 a minute. I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

I could rename the labels to something descriptive. But the sentences already do that job, so a second naming layer would only repeat them. Other test files that change alongside this one probably carry similar labels and should get the same treatment for consistency. This is a comment-only edit, so no assertions, taps or pushes change, and the test's behaviour stays the same.